The crop screen's binding exposes its back arrow as `previewImage`, which suggests the view shows a preview when it really closes the screen. Its constructor parameters also have generic names. Both should say what each view does, so readers stop misreading the binding.

In CropBinding the field `previewImage` holds the ImageView that CropActivity wires to `finish()`. So the view is a back button, not a preview. The constructor takes `cropImageView`, `imageViewTouch`, `imageView` and `textView`. Because of that, a parameter named `imageView` gets stored into the field `previewImage`, while the field `imageView` comes from `imageViewTouch`. That is easy to misread. I'll rename the field to `backButton` and give the parameters the same names as the fields they fill. That means assigning with `this.` against same-named parameters.

I'm keeping the positional order: crop overlay, zoomable image, back button, save text. Subclasses pass views in that order, so only names change. The Javadoc needs updating to match. CropActivity's `previewImage.setOnClickListener` call has to become `backButton`. The generated subclass and the layout id probably also need to follow, and that still needs a look. A quick check should confirm that tapping the back arrow still closes the crop screen.